When two requests for the same image URL overlap in the image loader, the second caller is not attached to the download already in flight. Instead it re-enters the loader, which can spin through repeated re-posts until the first task finishes. A duplicate request should simply wait on the existing download and get the same result. At the same time, the loader should move off the old thread-pool and main-handler utilities onto the project's newer threading helpers.

Today LoadRunnable checks ImageLoader.getTasks() for an ImageLoadTask that is already running for the URL. If one exists and a callback was given, it posts a Runnable to ImageLoader.getHandler(loader) that calls loader.load(url, callback) again. That call goes back through ImageLoader.load and schedules another LoadRunnable. If the first task is still in the map, the cycle repeats, so the duplicate caller keeps bouncing between threads instead of waiting. I want to hand the callback straight to the existing task with cacheTask.addCallback(callback) and return. The first download then notifies every interested caller once it completes. I still need to confirm that ImageLoadTask supports several callbacks, that it delivers them on the main thread the way runSafely does, and that a callback added just after the task has finished isn't lost. That last race is what a test should pin down, together with two concurrent loads of one URL producing exactly one fetch and two notifications.

The rest of the work is moving the loader onto ThreadUtils2. ThreadPool.submit becomes ThreadUtils2.submit2, which must still return a Future, because the 10000 ms future.get timeout depends on it. MainHandler.getInstance().post becomes ThreadUtils2.MainHandlerHolder.getHandler().post. ImageLoader, ImageLoadTask and FileCache switch the same way, so that no image-loading path depends on the old utilities anymore.